The connect form screen types its included app bar with a different binding class from the one the other app-bar screens now share. That leaves it inconsistent, and it will probably fail to build if the old class goes away. The connect form's app bar should use the same shared app-bar binding as the other screens, and it should bind the same way.

Today ConnectFormBinding declares its appBar field and constructor parameter as AppBarBinding3. In bind it finds the appBar view, throws nullPointer if that view is missing, and then calls AppBarBinding3.bind on it before looking up buttonConnect. The other bindings that include the app bar (WebViewBinding, ChangePasswordBinding, MainScreenBinding and RecyclerAppBarBinding2) are all being moved to AppBarBinding2. This screen needs the same treatment so there is one app-bar binding type. I am only swapping the type. I am not adding a conversion or an adapter, because the nested bind is a single call and the field type is public API. Anyone who reads connectForm.appBar will probably see the new type, and those callers need a check.

The order stays as it is. AppBarBinding2.bind still runs before any other child lookup, so an exception from it still comes ahead of a missing buttonConnect, and I am updating the comment to name the new class. The constructor parameters keep their order. A test should inflate the connect form layout, check that binding succeeds and that appBar is an AppBarBinding2, and check that a missing appBar view still raises the null-pointer error.